The request methods in CrossShockAD each build their HTTP POST request by first declaring the HttpPost variable as null and then assigning the real object on the next line. The same two-step pattern appears in six methods. It adds noise, makes each block look as if the variable might stay null on some path, and triggers redundant-assignment warnings from static analysis. The wanted outcome is cleaner request-building code with the same behaviour: the same URL, entity, UTF-8 encoding and 5000 ms timeouts, and no needless intermediate state. It is part of a broader tidy-up of small redundancies across the codebase.

Each of the six request methods in CrossShockAD sets up HttpParams with a 5000 ms connection timeout and a 5000 ms socket timeout. It then declares `HttpPost httpPost = null;` and immediately reassigns `httpPost = new HttpPost(url);`. After that it wraps `nameValuePairs` in a UrlEncodedFormEntity using HTTP.UTF_8 and calls `setEntity`. Nothing sits between the null initialisation and the real assignment, so the null value is never read. It is a dead store. It misleads a reader into checking whether the variable can remain null, and lint tools flag it.

The fix is to collapse the two statements into a single declaration with initialisation in every one of the six places. I considered the larger refactor the repetition suggests: pull the duplicated params, post and entity setup into one shared helper. That would cut much more code, but it changes method structure and exception flow. It deserves its own change and review. Here I want a purely mechanical cleanup that cannot alter behaviour. Declaring `httpPost` at first use also keeps its scope tight. Because it is assigned once, it could be made final, but I will match the surrounding style and leave modifiers alone.

There are no real edge cases. `new HttpPost(url)` either returns an object or throws. In both the old and new forms, the exception path never observes a null `httpPost`. That holds because the variable is declared inside the same block and is not referenced in any catch that I need to preserve. I will still check each method's catch and finally blocks to confirm none of them touch `httpPost`. If one did, moving the declaration would break compilation rather than silently change behaviour. The same kind of tidy-up goes into CustomListAdapter.getView, where a `final int pos` copy of `position` is only passed to `setView`. That copy can go in favour of `position` directly.

Behaviour is unchanged, so no new test logic is needed. Existing tests of these request methods should still pass. A useful check is that each request still carries the UTF-8 form entity and the 5000 ms timeouts. The adapter should still inflate a view when `convertView` is null and pass the same position to `setView`.